Most of the shared game-state fields used by the main game loop have names that say something other than what they hold. The lives counter is called `currentWave`, the score is `gold`, and bombs are `initialLives`. The bomb timer is `pauseTimer`, and the player-bullet, enemy-bullet and pickup pools are `items`, `sprites` and `particles`, with similar mismatches for the fire timer, death timer, weapon, spread step and health bar. Reading or changing the loop means constantly translating names, and comments already apologise for them. The fields should be named for what they hold, and gameplay should stay exactly the same.

Right now the game loop in BubbleGame works correctly, but it reads badly. A new game sets `currentWave = 3` with a comment saying that sets the lives. Pressing the bomb key checks `pauseTimer == 0` and then decrements `initialLives`. The HUD draws `gold` as the score and `currentWave - 1` as spare lives. The three object pools `items`, `sprites` and `particles` actually hold player bullets (30 Projectile slots), enemy bullets (40 Projectile slots) and dropped PowerUps (10 slots). Their counters are `cooldown`, `shots` and `particleCount`. The firing cadence runs through `bonus` and `energy`, the respawn delay through `level`, the weapon through `difficulty`, the spread counter through `coins`, and the shrinking red health bar through `selected`. The `Sprite2` loaded from "/hurt.png" is stored in `gameData`.

None of this is a logic bug. The problem is that every comment has to explain the name, and a wrong guess is easy. Someone could treat `items` as the pickup pool when it is really player bullets. Comments like "currentWave holds the lives" already show the strain. Adding more comments would keep the confusion and let the comments drift from the code. So I am renaming the fields to match their roles: `lives`, `score`, `bombs`, `bombTimer`, `playerBullets`/`playerBulletCount`, `enemyBullets`/`enemyBulletCount`, `items`/`itemCount`, `fireTimer`, `fireInterval`, `deathTimer`, `weapon`, `spreadStep`, `healthBar` and `hurtEffect`. I am not wrapping them in accessors. The code is built around static fields shared across GameScreen, EnemyUnit and BubbleGame, and a rename keeps the change mechanical.

The awkward part is that `items` already exists and means something else. The old `items` (player bullets) becomes `playerBullets`, and the old `particles` (PowerUps) takes the name `items`. I have to move every use in the right order, so that no bullet loop ends up iterating the PowerUp pool or the reverse. That includes the update loops, `drawBullets`, the item-drawing loop, the bomb's bullet clear and the pool reset in the stage setup. Each pool's loop exits early when its live count reaches the matching counter, so every loop has to be paired with its own counter after the rename. Otherwise slots get skipped. I am also updating the comment that lists these counters.

The rename also reaches outside this class. The field declarations live in GameScreen, along with `damagePlayer`, `damageEnemy` and the drop spawner. EnemyUnit sets up the player stats and handles `changeState`, `shoot` and `spawnPlayerShot`. The stage-end check reads `GameData.difficulty`, which is really the index of the last stage and becomes `GameData.lastStage`, so that class needs the same rename. The SMS purchase paths that add six bombs, restore two lives and send the score all change too. I am rewriting comments to use the new names and dropping the ones that only existed to decode the old names.

Some references are not checked by the compiler. BombTest reads and sets fields by string name through its Phone helper, using "shots", "initialLives" and "pauseTimer". A stale string there fails only at run time, so those strings have to change together with the fields. Other tests or tools probably look fields up the same way, and I should search for the old names as strings across the project.

Behaviour must not change, and the existing bomb test is the right anchor for that. After an enemy has fired, one bomb press should leave `bombs` at 2 and `enemyBulletCount` at 0. Every live enemy should have lower power afterwards. Once `bombTimer` is back to 0 and `bombs` is set to 0, pressing the bomb key should go to state 19. Passing this with the new field names shows that the renamed counters and pools are still wired to the same logic.